The floating word view has several small robustness problems. When loading a word's favorite status fails, the error is ignored and the favorite icon is left showing stale state. Asset and resource streams are left open after their bytes are read. If reading an entry's HTML throws, the page is built from missing content. Shared asset-cache access is not guarded against concurrent callers. These should all fail cleanly and release what they open.

In FloatyWordView, the callback that looks up the favorite has an empty onError. The favorite field keeps whatever it held before, and the icon is never refreshed. I want onError to clear favorite to null and call updateFavoriteIcon, so the UI shows "not a favorite" and not a leftover value. In shouldInterceptRequest, the original stream is copied into a ByteArrayOutputStream and then replaced with a ByteArrayInputStream without being closed. Likewise, openAsset opens an asset, reads it into a buffer and drops the stream. Both need an explicit close after reading. When getEntryHtml throws IOException, the exception is only printed and htmlContent keeps its old value, which is probably null. Setting it to an empty string lets the wrapping code that follows still produce a page.

openAsset checks resourceCache and then fills it. It is called from WebView request interception, which can probably run on several threads. Making the method synchronized is the simplest way to stop two callers from racing on the same path. I am not switching to a concurrent map, because the whole read-then-put sequence has to be atomic. The synchronized method does hold the view's monitor while it reads from disk, so other synchronized code on the view may briefly wait. A test should check that onError leaves the icon in its cleared state. It should also check that a failing getEntryHtml still loads a page, and that repeated openAsset calls return independent streams over the same bytes.